In the card-animation code of GameActivity, the local array that holds the on-screen position of the flying view is named `startPos`. That name reads like the animation's starting point, but the real starting point is `startXY`. In the play-to-table method and in the deck-to-player method, the two sit side by side, and someone reading or changing the TranslateAnimation math could easily swap them. I want the variable renamed so it clearly means "where the fly view currently is", with the explanatory comment kept in step. Behaviour must stay exactly the same; this is only about readability.

Two methods in GameActivity build a TranslateAnimation that moves a card across the screen. One plays a card onto the table; the other deals a card from the deck to a seat. Each declares three int[2] arrays. `startXY` is where the card visually starts, such as the deck image or the player's slot. `endXY` is where it lands, such as `centerCardView` or a free slot. The third is `startPos`, filled by calling getLocationOnScreen on whichever fly view is used: `verticalCardFlyView`, `horizontalCardFlyView` or `deckCardFlyView`.

The trouble is purely naming. TranslateAnimation offsets are relative to the animated view's own layout position. So `startPos` is a reference origin that gets subtracted from every screen coordinate, not a start point. With `startXY` and `startPos` next to each other, the expression `startXY[0] - startPos[0]` reads as if it subtracts two start points. A future edit could plausibly use the wrong one as the "from" value. The comment above the table animation already explains that every coordinate has the view's position subtracted, but it names `startPos`, which keeps the ambiguity alive.

I'll rename the array to `flyXY` in both methods. It follows the existing `...XY` convention used by `startXY` and `endXY`, and it ties the value to the fly views it is read from. I considered a longer name like `animatedViewOrigin`, but it breaks the naming pattern and makes the already-wrapped TranslateAnimation argument lines longer. I also considered leaving the name and adding more comments, but comments drift, and the call sites would still look confusing on their own.

The rename has to reach every use. In the table method that means the declaration, the allocation, and each getLocationOnScreen call in the switch on `animationType`. Case 0 has one call. The nested switches for the two open ends have three cases each, and every one calls getLocationOnScreen on the fly view. The four TranslateAnimation arguments and the comment must change too. In the deck method it means the declaration, the allocation, the `deckCardFlyView.getLocationOnScreen` call, and the four constructor arguments.

The name is local to each method, so nothing outside these methods can refer to it. The compiler will catch any use I miss, because the old identifier will no longer resolve. I need to keep the subtraction order and the pairing of x and y indices exactly as they are, including in the line wrapped across a line break in the deck method. Any slip there would silently change the animation offsets.

Since behaviour should not change, there is no new logic to unit test. The useful check is that the project compiles. After that, a manual or instrumented run should confirm two things. First, a card played to the table still flies from the player's position to the center or open-end slot. Second, a card dealt from the deck still travels from the deck image to the correct free slot. Both should have the same timing as before, taken from `getCardPlayerToTableTime` and `getCardDeckToPlayerTime`.